When a GET request from a base activity fails, the user sees nothing. The error is only logged, the progress indicator keeps spinning, and no message appears. POST failures do show a toast, but often an empty or unhelpful one, because the error's message can be null. Failures on both paths should show a useful error message and clear the progress indicator. That way the user is not left waiting on a screen that has stalled.

Right now `requestGet`'s error listener only calls `VolleyLog.d` with `error.getMessage()`. It never hides the progress bar and never tells the user anything, which its own doc comment admits. `requestPost` shows a toast in its error handler, but it passes `error.getMessage()`. For many Volley errors, probably timeouts and no-connection errors, that message is null, so the toast is blank or meaningless. I'll make `requestGet` behave like `requestPost`: show a toast and call `hideProgress()`. On both paths I'll switch the toast text to `error.toString()`, so at least the error class name shows up. Logging can keep `getMessage()`.

I'm not adding a failure callback to subclasses. The comment in `requestPost` notes that callers get no failure signal, and that stays true here. Changing it would touch every activity. The doc comment on `requestGet` needs to say that it now reports errors and hides progress. A test should check that after a failed GET the progress indicator is gone and a toast is shown. The verification flow in the home test covers a blank id, a found student, and a response that comes back with no student, which is handled in `VerificationActivity` itself.